The comparator wrappers that add a tie-breaker name their wrapped comparator misleadingly. BuildBrowseItemsThenByDescending calls it `thenByDescending`, yet it is the primary ordering consulted first. Readers will misjudge which ordering wins. Names should say the wrapped comparator decides first and the size rule only breaks ties.

In BuildBrowseItemsThenByDescending, `compare` asks the wrapped comparator first. Only when that returns 0 does it fall back to comparing channel-list sizes with the arguments swapped, so larger groups come first. The wrapped comparator is the leading key, but its field is named `thenByDescending`. That reads as though it were the secondary, descending step, which is the reverse of what it does. I'm renaming the field to `primary` and leaving the logic untouched. The ordering and the descending size tie-break stay exactly the same.

OrderAndNumberThenBy has the same problem with its `thenBy` field. I'm renaming that one to `primary` as well so the two read alike. The field is private, so I don't expect any caller to change. A test variable named `live` also holds dead and frozen entries, and `raws` describes it better. Behaviour doesn't change, so existing sort tests should keep passing unchanged.